The line-modes row binding, along with the disruption detail, hour label and place item bindings, does not extend the standard data binding base class. It extends a base type with an unclear name, and it overrides and calls methods named x, J, B, g, E, I, d and G. Text is also set through an unclear helper rather than the usual text view adapter. These bindings should use the regular androidx data binding API so they can be read and maintained like any other generated binding and work with the library's normal lifecycle. Their binding behaviour must stay exactly as it is.

Today LineModesBinding extends e6.v_2 and takes an e6.g_2 as its binding component. Its public constructor builds the bindings array with e6.v_2.D(view, 5, null, null). The private constructor ends with I(view) and B(). The overrides are x for the pending check, J for setting variables, g for running the bindings, E for field changes and B for invalidating everything. The setters for ids 32, 39 and 55 each raise a dirty bit, then call d(id) and G(). The title text goes through f6.c_2.a. The logic itself reads fine. The trouble is that none of these names says what it does, so I can only follow the class by matching each call against the library's ViewDataBinding contract.

The fix is to state that contract directly. The class will extend ViewDataBinding and take a DataBindingComponent. The overrides become hasPendingBindings, setVariable, executeBindings, onFieldChange and invalidateAll. The calls become setRootTag, notifyPropertyChanged and requestRebind, and the title is set with TextViewBindingAdapter.setText. I could keep the odd types and only add comments, but that leaves the binding outside the library's type hierarchy. The rename is the change that actually lets it plug into the standard machinery.

Two details need care. First, mapBindings takes the binding component as its first argument, ahead of the root view, so the constructor has to pass bindingComponent where D did not. The view count of 5 and the two null arguments stay as they are. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), while E used (localFieldId, fieldId, Object). The method still returns false, so this is only a signature fix, but I must reorder the parameters and not just rename the method.

Everything else stays put. The dirty-flag masks and the variable ids 32, 39 and 55 do not change. The 0x8 initial-bind bit set in invalidateAll stays too, and the comment about it remains true once I read "g" as executeBindings. I should update any comment that names the old method letters.

The same conversion has to happen in DisruptionDetailBinding, HourLabelBinding and PlaceItemBinding, or the project won't build against a mix of old and new names. The intermediate classes they extend, DisruptionItemBaseBinding, FlexLinesBinding and ViewModelBaseBinding, probably need matching changes to their constructor parameter types, and that still needs a look. PlaceItemBinding also uses R.ViewIds.place_icon_image_view, which should be R.id. Any caller that still uses the old short method names will need to be updated as well.

For tests, I would inflate the row layout, build the binding, and check that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting the mode, lines and expanded variables through setVariable with ids 39, 32 and 55 should return true, and a rebind should then put the expected text in titleView and set its visibility. An unrelated id should not be accepted. The companion bindings need the same checks, especially that the hour label and disruption texts still land in their text views.